The activity-transition code in MainActivity and Background_Frame_Activity stores its custom animation options in a local called localBundle. The name says nothing about what the bundle holds, and that makes these transition calls harder to read. The variable should be named for its purpose, with no change in behaviour.

Right now MainActivity builds a Bundle in two places with ActivityOptions.makeCustomAnimation and toBundle(). One uses animation1/animation2 to open Final_Activity, and one uses animation3/animation4 after finish(). Each bundle goes to startActivity. Background_Frame_Activity does the same thing when it launches MainActivity. Every one of these locals is called localBundle, which only tells you it is a local Bundle. I'm renaming it to animationOptions so the reader sees straight away that it carries transition options. I'll do it in all three spots so the naming matches across both activities, rather than leaving a mix.

This is only a rename. The intents, the animation resources, the finish() ordering and the comment about it all stay as they are. The new name mustn't clash with any other identifier in those scopes, and it probably doesn't. Behaviour is unchanged, so there is nothing new for a test to pin down beyond checking that the code compiles and the transitions still play.